Refreshing the feed does not drop the posts Room kept from earlier visits, so posts the server no longer has stay on screen above the fresh ones. When a refresh replaces the list, the first page that comes back should be all that remains.

Right now clearAll in FeedDao runs "DELETE FROM FeedItem WHERE createdOn < :autoRefresh" with a Boolean argument. insertAndDeleteInTransaction passes its following flag into it. Room binds a Boolean as 0 or 1, so the comparison is against createdOn, which is probably a timestamp column. That means it removes almost nothing, and kept rows survive the transaction. The WHERE clause never meant anything as a bound. So I'll make clearAll delete every row and take no argument, rather than look for some real cutoff to pass in. I'll keep the following parameter on insertAndDeleteInTransaction for now so callers still compile, even though it is no longer used.

FollowingFeedDao shares the table and carries the same clearAll. Its followingPagingSource repeats the same Boolean filter, and its doc claims the two match. So both have to change together: its clear becomes a full delete, and its source pages every row, newest first. Callers that pass autoRefresh to followingPagingSource still need a look. A test should keep a stale post with a timestamp newer than everything else, load the global feed, and check that the post disappears.